The aspect-ratio modifier element is hard to read because it refers to its base class, node type, created node and precondition helper by opaque short names (tm1, nm1, af, sv0). It should use descriptive names that match the rest of the modifier elements being renamed, so readers can follow the code. Behaviour must not change.

AspectRatioElement extends tm1, builds an af node in d() and copies aspectRatio into its u field, and g() casts an nm1 back to af to update it. The constructor stores the ratio first and calls sv0.a with the "must be > 0" message when the value is not positive. NaN fails the comparison too, so it also reaches sv0.a, as the doc comment says. Sibling elements such as BackgroundElement and ShapeElement are moving to ModifierNodeElement and ModifierNode at the same time. So I rename these references here to ModifierNodeElement, ModifierNode, AspectRatioNode and Preconditions, and update the doc comment to name Preconditions.a.

This is only a rename. The check, the message text and the field u stay exactly as they are. The declarations of the renamed types probably live in other files, and every use of them has to move together or the build breaks. A test should check that a zero, negative or NaN ratio still reaches Preconditions.a, and that d() and g() still copy aspectRatio into the node's u field.